In the chat screen, the field that holds the current EMConversation is named chatManager. That name suggests the EMChatManager singleton, not the conversation returned by getConversation(ownerId). Anyone reading the screen or the scroll-to-load-more code can easily mistake which object is being used. The field should be named for what it is. Chat behaviour must stay exactly the same.

ChatActivity fetches the conversation with EMChatManager.getInstance().getConversation(ownerId) and stores it in a package-visible field called chatManager. It then calls resetUnreadMsgCount() on it. It passes getAllMessages() to ChatMessageAdapter. In onMessage it scans that list for a duplicate msgId before appending the message. The field's type is EMConversation, but its name says "chat manager", which is the singleton it came from. Calls like chatManager.loadMoreMsgFromDB then read as if they go to the manager. I'm renaming the field to conversation. I'm not touching the logic around it.

The field isn't private. ChatLoadMoreListener reads chatActivity.chatManager in both branches, for chatType 1 and for the group case. It calls loadMoreMsgFromDB or loadMoreGroupMsgFromDB with the first adapter item's msgId and 20. Both references have to move to conversation, or the build breaks. A project-wide search for ".chatManager" should show whether any other class reaches into this field too. Adding a getter would also work, but that means more churn than a plain rename, so I'm keeping direct field access. No test needs new assertions. What matters is that the project compiles, and that opening a chat, receiving a message, and scrolling up to load older history all still behave as before.